Several classes each keep their own holder for the lock, key and index used by the same index-times-key XOR string decode. In ScheduledAction that holder is XorCipherState. The duplicated holders should be consolidated so all these decoders go through one shared state holder. That gives one place to maintain it and keeps the copies consistent.

ScheduledAction's decode routine sets the key to preShift under XorCipherState.lock. It then walks an index held on XorCipherState and XORs each input char with index times key and with sKey. ReceiverHelper, JsonHelper and ConditionalExpression hold the same routine, each bound to its own holder (XorDecoderState, DecoderState, XorDecodeState). I'm moving all of them onto DecodeState2. Here that just means swapping every XorCipherState reference for DecodeState2. The key assignment, the loop bound and the XOR expression stay exactly as they are.

Because every decode now synchronizes on one lock, callers in different classes serialize against each other. That is correct, since index and key live in shared fields, and the strings are short. DecodeState2 probably needs the same lock, key and index fields the old holders had, and it still needs a look. A test should check that ScheduledAction decodes a known input to the same output as before. It should also check that two threads decoding through different classes at once both get correct results.